The library scan shows only file names. It ignores the title, composer and year that the players read from a song's own tags, such as ID3, SNDH, S98, VGM GD3 and PSF tags. So browsing and sorting the library gives weak results, and search can only match file names. Marking a song as a favourite records a rating, but the song never shows up in the Favorites playlist, and unmarking it should take it out again. The library should show the tag data after a scan, find songs by title, and keep Favorites in step with the heart button.

Today the library tests only check what the database stores about a file itself. The favourite test reads the rating straight from `songDatabase.getRating` and then checks the browser row after one `rescan`. Search is done with a piece of the file name, "b.w". Nothing checks that a scan fills in title, composer or date from a song's tags. Nothing checks that a favourite appears in the Favorites playlist. Those are the two gaps, and the database work going in alongside this targets both. The scan will read tags through the same plugin that would play the song, and setting a rating will add the song to or drop it from `Favorites.plist`. This file has to pin that behaviour down.

For favourites, reading `getRating` is no longer the right check, because what the user sees is the browser row and the playlist. Once the heart is clicked, I'll poll with `until`, calling `browser.rescan()` inside the condition until the row for top.wav has rating 1. Then I'll switch to the playlists page, open Favorites.plist, and expect exactly top.wav with title "Top". That checks the playlist entry carries the song's title and not just its name. After unmarking I keep the existing wait for the rating to reach 0, rescan the playlists view, and expect it to be empty.

For tags, I'll add a scan test with one small file per tag format, built with the TestSongs helpers: an ID3 mp3, an SNDH, an S98, a VGM, a GSF (PSF type 0x22), a tagless 64-byte mod, and a wav. I'll turn on `VGMPlugin.use_vgmplay` first, probably so the VGM candidate that reads GD3 tags is the one that takes the file. After `scan(false, null)` I'll open the Tags folder and build a map from name to "title|composer", adding "|date" only when the date is a whole multiple of 10000. The database stores a found year as yyyy0000, so this picks out real tag years: 19940000, 19910000, 19900000 and 20020000. S98 and wav carry no year. The mod has no tags, so it must keep its file name as title and an empty composer. That guards the rule that anything a plugin does not read stays as it is. Printing the whole map as the first assertion's message makes failures readable. Finally, searching "Groove" must find only a.mp3, which shows the tag title reaches the search index.

The existing search test should now search by title. I'll change "b.w" to "Bet", which probably matches b.wav's title written earlier in the test. That way search is exercised through the tag data and not only the name.

While I'm in the rescan test I also want to cover a subfolder. I'll write Rock/Live/d.wav before rescanning Rock. The Rock listing must then be "..", "Live", "b.wav", "c.wav", and Live must list d.wav. Deleting Live through the sheet's delete action, confirmed with the positive button, must remove it from the listing and remove the folder from disk. I still need to check that the delete path handles a non-empty directory.

Imports need `FileInfo` for the row map, plus `HashMap` and `Map`. Other test files change alongside this, for example PlaybackTest setting a sorting preference and searching the queue with "on" in place of "x". That suggests titles now drive ordering and filtering elsewhere too, but those changes belong to their own tests.